Our logging is a patchwork. Callers choose between `log`, `logDetail`, `verbose`, `d`, `i`, `errorMessage` and `logException`, and nothing says which of these count as diagnostic noise and which matter. Touch-handling traces, service binding messages and database failures therefore land at unclear severities, and nobody can filter them reliably.

We want every call site on one small, level-based vocabulary: debug, info, warn and error. Routine traces should sit at debug level, and real failures should be marked clearly.

The graph touch listener also sizes its hit area from a graph "size" value. It should use the view width instead.

In the graph touch listener, the trace messages go through two calls. ACTION_POINTER_UP, ACTION_DOWN, ACTION_CANCEL, the click-delay timer and the hit test use `Logger.log`. The per-call detail in `isWithinLineBoundaries` uses `Logger.logDetail`. Both are pure diagnostics, and elsewhere the same kind of message goes through `verbose`, `d` or `log`. I plan to move all of these to `Logger.debug` so that one filter captures or suppresses them. The other sites follow the same rule. `verbose`, `d` and `log` in the music service, Bluetooth, preset ID generator, visualizer and dot views become debug. `Logger.i` in `LoaderHandler` becomes info. `errorMessage` in `DaoHelper` becomes error. `logException` in `ErrorBarView` becomes warn with the exception.

I could keep the old names as aliases that forward to the new levels. That would leave the ambiguity in place, so I'm migrating the callers instead. Whether the old methods can then be deleted depends on the files not covered here, and that still needs a look. Message text and tags stay the same, so anyone searching logs by string is not affected.

The one behavioural change is in `isWithinLineBoundaries`. `touchAreaThreshold` is currently `lineView.getGraphDetails().getSize()/10`. I'm switching it to `getViewWidth()/10`, which ties the hit area to the rendered width. The existing comment describes the threshold as a tenth of the graph size on each side of a line point. It probably needs rewording to say width, while its 300 to 30 example still holds.

A few edge cases follow from this:
- The value uses integer division. A view narrower than 10 pixels gives a threshold of 0, and because both comparisons are strict, no touch would ever count as on the line.
- The hit box stays square, so in a graph much wider than it is tall, the vertical tolerance grows with width too.
- `touchedWithinLineBoundaries` is still decided once on ACTION_DOWN.

Any other users of `getSize()` on the graph details should be checked in the same pass.

For tests, I'd pin the hit test with a known view width. With width 300, a touch 29 pixels from a line point should count as on the line, and a touch 30 pixels away should not. A second case would confirm that the threshold follows width rather than the old size value. For the logging, it is enough to assert that these touch traces are emitted at debug level and that the `DaoHelper` SQLException path logs at error level.